In the target detail screen, the first card in the charts list is a report card that has no trend line to draw. It still shows an empty chart box, which looks broken. That card should carry no chart area at all, and a test should guard this.

The target detail test opens the screen through the "Target detail" menu entry and waits for "Against previous period". It then scrolls the charts RecyclerView, chitiet_chitieu_list_charts_rv, to position 1 to reach "Revenue over time". Nothing checks the first row. That row is the report card, and its trend_line view is probably still laid out even though there is no series to plot, so an empty box appears. The fix probably belongs in the adapter that binds this card, and that code still needs a look.

Hiding the view is better than feeding it an empty data set. An empty data set keeps the box. Hiding it with GONE, rather than INVISIBLE, drops the space too. The test should pin down, before any scrolling, that rowAt(charts, 0) has its trend_line visibility equal to View.GONE. The new View import and the static assertEquals import are needed for that check.